Several upgrade tasks that do their work in the background each build their own IO coroutine scope, expose it as a public field, and repeat the same launch boilerplate and kotlinx imports. Starting such background work should be one shared, one-line call, with the same behaviour in every task.

Right now UpgradeV15_14_0Task and UpgradeV14_6_0Task each keep a public final CoroutineScope made from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). In upgradeApp they call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so upgradeApp returns without waiting for the work to finish. AppUpgrader already has a helper that runs a suspend method to its end on the calling thread. The natural step is a sibling helper in AppUpgrader: a static launch that takes the Function2 block, builds a new IO scope on each call, and returns at once. Having one shared scope in AppUpgrader would be an alternative. I keep one scope per call because that matches today's per-task scopes, where each task has its own and nothing cancels them. The raw cast to Function2 probably needs an unchecked suppression.

Both tasks then drop their scope field and the kotlinx imports, and pass their coroutine objects straight to AppUpgrader.launch. Removing a public field could break outside readers, so that still needs a look. A test should check that upgradeApp returns without blocking and that the block still runs on the IO dispatcher.